The quick-menu settings popup decides the initial state of its incognito entry from a different config field than the floating quick menu uses. The two can disagree about whether the entry is toggled on. Both should follow one config value. The full-screen entry also has to keep working against the current global config.

In the popup's item setup, the full-screen entry starts "unnormal" when GlobalConfig.isFullScreen is set. The incognito entry starts normal when BrowserConfig's incognitoItemNormal is true. Meanwhile QuickMenuLayout builds the real incognito item from BrowserConfig's incognito flag. Two separate fields feed the same visual state, so the popup and the menu can show different things.

I'll have both sites read footprintEnabled. When it is true the entry is unnormal, and when false it is normal, matching how QuickMenuLayout will build its item. In the popup that means the normal branch is taken on !footprintEnabled, which is the exact inverse. The full-screen check moves to GlobalConfig.fullScreen with the same true-means-unnormal mapping. QuickMenuLayout also has to switch its preference writes to the config's current methods: initBrowserPrefs, writeBoolean and saveAndRelease. I still need to look for any other readers of incognito, incognitoItemNormal or isFullScreen. A test should check that, for each value of footprintEnabled, the popup's incognito entry and the menu's incognito item start in the same status.